Error listeners such as RecordsBankErrorListener implement an interface named only `w` and receive an error of type `ac`, so their purpose is unclear. They should use Volley's standard `Response.ErrorListener` and `VolleyError`. That makes them read clearly and plug straight into Volley requests.

Right now RecordsBankErrorListener implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. The body hands the error to `o.a` to get a state string, then looks that state up in `ErrorMessages.getMessages()`. Network and generic failures get a pull-specific network message. None of that logic needs to change. Only the interface and the parameter type move to `com.android.volley.Response.ErrorListener` and `VolleyError`. I am retyping the listeners directly rather than wrapping them in an adapter, because an adapter would keep the unclear types alive in every caller.

The same swap has to happen in every other listener that implements `w`, across the dialog, account, finance, creditpay, life, me, sys and usermerge packages. Otherwise some listeners would still expect `w` where `Response.ErrorListener` is now required. `o.a` still comes from `com.a.a.a`, so I need to check that it accepts a `VolleyError`. Tests should check three things: the listener is accepted where a Volley error listener is expected, known states still map to the same messages, and unknown or network states keep their current handling.